The player and setup screens set and compare view visibility with bare integers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone, which makes the show/hide logic for the status text, loading view and overlay panel hard to follow and easy to get wrong. These calls should read as named visibility states, and behaviour must stay exactly the same.

In this runnable, when the camera turns off in live mode, the code stops the live view and shows statusText by passing 0. For HongTu builds it shows a background colour and drawable instead of the text. It hides loadingView by passing 8. It hides overlayPanel only when AppConfig.showLoadingTips is set and getVisibility() returns 0. Those literals are the values of View.VISIBLE and View.GONE, so I can swap in the framework constants and keep the same runtime behaviour. The file has no import for android.view.View, so I need to add one. The class is only ever used for its constants.

I am not adding a local helper or my own constants. The framework names are the standard ones, and the related Player1Activity handlers, the broadcast receiver, SetUpHorizontalPage and PublicCameraPlayerActivity get the same replacement, so one vocabulary runs through all of them. The comparison in the overlay check has to stay an equality check against VISIBLE. It must not drift to something like "!= GONE", because INVISIBLE would then be treated differently. Nothing new needs a test. Existing UI checks should still show the status text and hide the loading and overlay views when the camera is reported off.